A settings test changes the app language, and that switch leaves the JVM's default locale changed once the test ends. Tests that run afterwards in the same JVM then start in another language and can fail or pass by accident. Every test should start in English.

In SettingsTest, the language change in the settings sets the JVM's default locale as a side effect. Nothing puts it back when the test ends, so whatever runs next in the same JVM inherits it. That probably includes MoreSettingsTest, which now also opens the settings screen and checks texts such as the string resources for link errors. String lookups and formatting would then follow the changed locale, and results would depend on test order.

I prefer a JUnit @After on the class over resetting inside the one language test, because it runs even when that test fails midway and it covers any later test here that touches the language. I reset to Locale.ENGLISH rather than saving and restoring the earlier default, since the stated rule is that tests start in English. A fixed value keeps that rule simple. The hook only needs imports for After and java.util.Locale, and the tests themselves do not change. What should hold is that a test run after the language change sees English.